The shared helper package is moving from `utils` to `util`, and several `ViewUtils` helpers are getting clearer names. The custom views and overlays, including `Circle`, `CircularTextView`, `TimeSlider`, `Switch`, `BadgeDragController` and `MonsterDialog`, still import from the old package and call the old helper names. Once the old locations are gone they will not compile. Every caller needs to point at the new package and names so the build works again. Behaviour must stay exactly as it is, with the same sizes, padding and icons.

In this view, `Circle` imports `ErrorLogger` and `ViewUtils` from the `utils` package. It calls `ViewUtils.dpToPx` to size the value, label and unit text defaults, the stroke width, the arc stroke width and the arc padding. It calls it once more when computing the radius, where it subtracts 15dp in the branch where the view is not wider than it is tall. The helper package is now `util`, and the dp-to-pixel helper is now `dpToPixels`, so these references no longer resolve. The cause is only the rename, not any logic in this class.

The fix is a direct substitution: switch both imports to the `util` package and call `dpToPixels` everywhere `dpToPx` appears. The same dp arguments stay (26, 16, 12, 1, 8, 4 and 15) and the radius expression keeps its shape. I could add a deprecated `dpToPx` shim in the new class to limit churn. I'd rather not keep two names for one thing, because the aim is one consistent API.

Other files need the same sweep. `CircularTextView`, `TimeSlider` and `Switch` import from the old package and call `dpToPx`. `BadgeDragController` also moves from `getBadgeIconResource` to `getMonsterIcon` and imports `DirectionUtils` from the new package. `MonsterDialog` moves from `getLocationOnScreen` to `getScreenLocation` and imports `LayoutUtils` from the new package. `CircularTextView` also imports `PerformanceColors` from the new package. Any remaining `utils` imports elsewhere in the project still need a search. A test should pin down that `dpToPixels` returns the same pixel values `dpToPx` did, for example for 8dp and 15dp at a known density. That keeps the `Circle` radius and text sizes unchanged.